The app wall screen uses raw, untyped collection and adapter types, so the compiler raises unchecked and rawtypes warnings and every item read from the list needs a manual cast. The code should be type-checked and compile cleanly while keeping the item-click behaviour unchanged.

Right now `appList` is declared as a raw `List` and built with a raw `ArrayList`. In `onItemClick`, the clicked entry therefore has to be cast to `AppWallItem` before `getLink()` can be called. The callback parameter is also a raw `AdapterView`. The cast is needed only because nothing checks what `initAppList` puts in the list, and the raw types trigger lint and compiler warnings. I'll parameterise the field and its initialiser with `AppWallItem`, type the callback parameter as `AdapterView<?>`, and drop the cast.

I am leaving out a bigger refactor, such as fetching the item through the adapter. The goal is to clear the warnings, and runtime behaviour should stay the same. The null check on `appList` and the `ActivityNotFoundException` fallback are unchanged. `AppWallAdapter`'s constructor should still be checked to confirm it accepts the typed list without a new warning. A test only needs to confirm that clicking a position still launches the intent for that item's link.